The version and settings checks in this activity and the related toggle classes are hard to read. They compare against bare API numbers such as 23 and 18 and bare brightness mode values 1 and 0. Some blocks test the same version condition twice, so dead inner branches duplicate the service start/stop code. One comment points to a line number that is no longer accurate. I want these checks cleaned up so each condition is stated once and says what it means. Runtime behaviour on every Android version must stay exactly as it is today.

In this activity, checkDrawOverlayPermission and checkDrawOverlayPermission2 gate on `Build.VERSION.SDK_INT >= 23`. The two switch handlers that start and stop BegaSet and Myservice2 are written as an outer `>= 23` test wrapping an identical inner `>= 23` test. Because the inner condition can never be false once the outer one holds, its else branch is unreachable. That branch repeats the plain start-or-stop block, which also appears again in the outer else for older releases. A reader has to work through three copies of the same start/stop logic to see that only two paths are live.

The cause is simple accumulation: a version guard was nested inside an identical guard, and literal API levels were used instead of the named codes. I plan to replace each `23` with `Build.VERSION_CODES.M`, which is the same integer, so the comparisons are unchanged. I will also collapse the nested guard into a single `>= Build.VERSION_CODES.M` test. Inside it, `Settings.System.canWrite` picks between the plain start/stop path and the path that opens `ACTION_MANAGE_WRITE_SETTINGS` and then still starts or stops the service according to isChecked. The outer else for older releases stays as it is.

Another option would be to pull the start/stop code into a helper shared by both handlers. The two handlers differ in context (`Edge.this` versus `this`) and in the service class, though. This pass is meant to remove dead code and name constants, not to restructure. A helper can come later if it is wanted. Whether the service should still start when write access is missing is a separate behavioural question that deserves its own look. In this cleanup I keep that branch's behaviour as it is.

The same treatment belongs in the sibling classes. In Toggle the `>= 23` checks become `Build.VERSION_CODES.M`. The brightness mode comparisons there use 1 and 0, which are `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, so I will name them. Once the constants carry the meaning, the comments that spell out "1 is automatic, 0 is manual" can shrink. In Bega, getBrightMode has two branches on `>= M` whose bodies are identical reads of `SCREEN_BRIGHTNESS_MODE`, so that collapses to one try block. Its 1/0 comparisons also get the named constants. In Togg, `> 18` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR2`, keeping the strict greater-than so the flag is still added only from API 19 on. Its `>= 23` also becomes `M`. Other files that probably hold similar literals still need a look.

For edge cases, note that the named constants are compile-time values equal to the old literals, so no comparison shifts. In Toggle and Bega, a brightness mode that is neither automatic nor manual still matches neither branch, as before. The comment in onCreate says listeners are attached "at 143", and that line reference will drift. I will reword it to "below", which keeps the point about the initial switch sync not starting or stopping services.

Tests should pin that on API ≥ M with write access, toggling each switch on starts the matching service and toggling it off stops it. On API ≥ M without write access, the write-settings screen should open and the service should follow isChecked exactly as before. Below M, the plain start/stop path should run. For the brightness tiles, automatic and manual modes should still pick the same drawable and label.